The hint panels next to the floating action buttons (the top hint, the left hint, and the "filter active" hint) come out at the wrong size on some devices. Because of that, their computed positions are off. The hints can be placed too far from their buttons or pushed off screen, and the offset computed for the filter hint is wrong too. Each panel should be measured to its natural content size, capped by the screen dimensions, so that the hints sit right beside their buttons on every screen size.

Before positioning each hint panel, the code calls measure() on it and then uses measuredWidth and measuredHeight. It uses them to work out topHintTop and topHintLeft, the margins of the left hint, and the anchor offset passed to FloatingActionButton.setAnchorOffset for the filter panel. Right now measure() is given screenWidth and screenHeight directly. Those arguments are supposed to be packed MeasureSpec values, where the top bits encode the mode. A raw pixel count has those mode bits at zero, which means UNSPECIFIED, so the size bits are effectively ignored. The measured dimensions then depend on how each panel treats an unconstrained measure. Wrapping text may not wrap at all, and a panel could report a width wider than the screen. That probably explains the misplaced hints.

The right fix is to build real specs with View.MeasureSpec.makeMeasureSpec(size, AT_MOST) for both dimensions. AT_MOST lets the panel wrap its content while never exceeding the screen, which is how a wrap_content popup-like view behaves. EXACTLY would stretch every panel to full screen and break the position math. Leaving things UNSPECIFIED on purpose would just keep today's behavior. I apply the same change to all three measure calls so the panels stay consistent, including the filter panel that uses this.screenWidth and this.screenHeight.

One edge case is a long hint string. It should now wrap within the screen width rather than overflow, and it will end up taller, which the top and offset calculations already read from measuredHeight. A test should check that each panel's measuredWidth is at most screenWidth for long text. It should also check that topHintTop equals the button's y minus parentY minus the measured height when the bottom tip is used.